The share test finds and taps the share button by hand, looking it up through the menu skin style and scanning the visible actors. A new bucket test needs the same "tap the button drawn in style X" step for the release button. The lookup should live in one reusable place. It should also fail loudly, showing the screen, when no such button is visible, rather than silently doing nothing.

Right now theShareButtonOffersTheInviteWithTheStoreLink casts host.game() to FishermanGame and pulls the "share-button" ImageButtonStyle from the MENU_SKIN asset. It then walks every visible actor and taps the centre of each ImageButton whose style is that same instance. There are two weaknesses. If nothing matches, no tap happens, and the failure shows up later as a confusing null or wrong chooser intent. If several buttons match, it taps every one of them. I am about to write a bucket test that has to tap the "release_button" style, and copying this loop again would be poor.

So I'll move the loop into Games as tapButtonStyled(host, style), using the existing Games.game(host) instead of a cast. It will stop after the first matching tap. If the loop finishes without a match, it throws an AssertionError that names the style and includes host.show(), so a missing button is easy to diagnose. ShareTest then shrinks to a single call and drops its skin and scene2d imports. Its existing assertion on the chooser intent still checks the behaviour, and the bucket test exercises the new helper with a different style.